The rain scene still plays its sound through the old sound-task layer and its separate default-levels object, and that layer is being retired. Rain should play through the app's current sound facilities. Its loudness should follow the sound manager's own volume setting, so the user's volume control applies. The looping rain, its label, and its pause/play behaviour should keep working. The rain's visual strength should still scale with light brightness: faint streaks in the dark, full ones in daylight. The goal is to leave no dependency on the retired sound code.

Today `RainBox` builds its sound with `SoundTaskFactory.create(context.soundManager, "yolib/rain_universal1.ogg")` and names it `"rain@"` plus the stage name. Its volume comes from `SoundLevels.defaults.baseVolume() * 0.5f`, cut by 0.3 for light rain and clamped to 0..1. The code also sets pan to 0, loops forever with `setLoopCount(-1)`, pauses when `isContentPlay()` is false, and starts the sound. On dispose it calls `sound?.dispose()`. The companion `volume` also starts from `baseVolume()`. For the alpha it casts `curve.get(e)` to Float, where `e` is the brightness of the air color.

The sound-task types are the thing to replace. I am switching to a one-shot clip from `SoundPool`, with `setLabel` for the name and `setRepeatCount(-1)` for the loop. The base volume comes from `context.soundManager.getVolume()`, so the game-wide setting drives rain loudness rather than a hard-wired default. I drop the explicit `setPan(0f)`. I assume a clip plays centred by default, but that still needs a check. Because the clip comes from a pool, tearing it down myself is probably wrong, so on dispose I only pause it. I need to look at whether the pool reclaims paused clips or whether they linger.

The companion `volume` becomes a plain 0.25 factor with no base volume in it. I must check every place that uses it, so the manager volume is applied exactly once and neither lost nor doubled.

The brightness curve becomes a linear interpolator with points (0, 0.35) and (1, 1), which gives faint rain at night and full rain by day. That means `curve.get` becomes `curve.interpolate`.

Tests should pin down several things:
- The curve returns 0.35 at 0, 1 at 1, and the midpoint between them.
- Rain volume is the manager volume times 0.5, times 0.3 for "light", clamped to 0..1.
- Repeat count is -1.
- The clip is paused exactly when content is not playing.
- The label is `"rain@"` plus the stage name.
- Dispose pauses the clip and still disposes `sheet` when it is initialised and not yet disposed.